The type behind TransferManager.mapReader is now HostingSupport, not HostingMap, so ServerDeleteCoroutine no longer matches it. The server delete coroutine needs to build against the current launcher4 type so that deleting a server keeps working as before.

In ServerDeleteCoroutine, the invoke body reads TransferManager.mapReader into a local typed as HostingMap and imports app.launcher4.HostingMap for it. The static field's type has changed to HostingSupport in the launcher4 package, so that local declaration and import are stale. The fix is to import HostingSupport and retype the local. I keep the local name hostingmap as it is, so nothing else in the method has to follow. I could drop the local entirely, since it is probably there only to force class loading. But removing it would change behaviour in a way I can't fully confirm, so a narrow retype is the safer move.

ServerStateCoroutine has the same pattern with its hostingMap local before requestToggle(false), and it needs the same edit. Other references to HostingMap across the project still need a search. For testing, it should be enough that the module compiles and that a delete run still refreshes the session and reaches the controller as before.